The 64-pixel tile size is written as a bare literal in many places: source-rectangle math for actors, objects, floors, shorelines and overlays, plus map centring and screen-to-tile conversion. I want the tile size defined once, next to the image atlas handling, so all of these read it from the same place. Then the atlases and hit-testing cannot drift apart if the size ever changes.

Right now ObjectProvider computes a source tile from a sheet code as (code % TILES_WIDE) * 64 and (code / TILES_WIDE) * 64. It passes sx1 + 64 and sy1 + 64 as the far corner to Global.images.draw, for both ACTOR_GROUP and OBJECT_GROUP. FloorProvider repeats the same arithmetic for base floor tiles, shoreline codes and overlays. Game uses 64 to centre mapDrawBounds and to divide a screen point into a tile index. None of these are linked. Changing the size in one place and not the others would misalign drawing against clicking, and nothing would fail loudly.

I'm putting a TILE_SIZE constant on ImageCache. That class owns the atlas textures, so the atlas tile dimension belongs there rather than in each provider. A per-provider constant would give two copies of the same number. It would also leave Game's hit-testing free to disagree with rendering. Values stay exactly the same, 64, so behaviour should not change. The comments that mention 64-by-64 cells still describe the layout correctly. After this, other files probably still need a search for leftover 64 literals tied to tiles. A useful test checks that screen-to-tile conversion and the source rectangle for a known code, such as 28 giving (256, 192), are unchanged.